The car-wash services test mixes two jobs. It checks that the edit and add forms refuse bad input, and it also saves good prices and reads them back. The save-and-list path belongs with the journey that starts from the business tab's "洗车业务" entry, so here it is duplicated. The refusals also stop short. The add form's MPV checks (only one of the two prices filled, received above original) are never exercised, and neither form's test confirms that a refused save leaves the stored prices untouched. I want this test to cover only the price checks, fully.

Today the test has two cases. The first opens WashCardEditActivity for wash type 1 and waits until the car original price shows "40". It asserts the car price is "35", then tries an over-original price and an empty SUV price. After that it enters valid prices, waits for "更新成功", and reads the stored car and SUV prices through a private carInfo helper. The second case opens WashServiceAddActivity, checks that "电脑普洗" is offered and that an empty save gives "内容不能为空". It then fills the car prices, waits for the add-successful string, and expects wash type 3 to have a car price of "28". The helper walks the session's "washServices" store and throws an AssertionError when nothing matches.

The success halves are the problem. They now duplicate what WashHomeJobTest does from the business tab: it opens a card's "编辑", changes the car price and waits for "更新成功", and it uses "新增" for the unpriced type. The journey test is the better home for storing, because it also checks that the list shows what was stored. So I rename this class WashPriceChecksTest and make it only about refusals. The two methods get names that say what is refused. Removing the success paths also lets me drop the edit form's wait on the original-price field; waiting for the car price to show "35" is enough to know the echo has loaded.

Refusal checks only mean something if nothing gets written. For the edit form, I assert after the last refused save that the stored car price for wash type 1 is still "35", which is the value the echo showed. For the add form, I assert that wash type 3 has no MPV entry at all. That requires a carInfo that reports absence rather than throwing. Both test classes need the same lookup, so I move it into WashHomeJobTest as a static method that takes the session, and import it here. Probably it should return null when it finds no match; I still need to check that the journey test reads a missing entry sensibly.

On the add form I switch from car fields to the MPV fields, edt_mvp_normal_original_price and edt_mvp_normal_price. That is where I can reach the two checks the old test missed. With only the original price set to "30", saving should give "请完善MPV相关价格". With the received price then set to "36", above the original, saving should give "MPV相关实收不能大于原价". Because these saves are refused locally, I assert each toast right after the click without waitFor, the same way as for the empty form.

There is an edge case in the order of checks. The empty-form toast has to come first, before any field is touched. The incomplete-pair check has to fire before the over-original comparison, which is why the original price is filled alone first. The edit form keeps the same order: the 45-versus-original refusal first, then the empty SUV price.

So the test pins down the exact toast for each refusal in sequence, plus an unchanged store afterwards. The Gson imports leave this file along with the helper. The new static imports are carInfo and assertNull.